Loading a decimal attribute from a saved file loses information. Values pass through a double, so "1.00" comes back as 1.0 and digits beyond double precision are dropped. Loaded BigDecimal values should match the text exactly, keeping every digit and the written scale.

Right now loadBigDecimal returns null for an empty attribute value. For anything else it parses the text with Double.valueOf and wraps the result with BigDecimal.valueOf. That round trip is the problem: the double cannot hold long decimals exactly, and BigDecimal.valueOf rebuilds the scale from the double's shortest string, so trailing zeros disappear. Any rounding applied when the value was written is lost on reload. Building the BigDecimal straight from the string keeps the digits and scale exactly as written, and it avoids a lossy intermediate type. I will also update the doc comment to say so.

Some inputs behave differently afterwards. Double.valueOf accepted surrounding whitespace, "NaN", "Infinity" and type suffixes like "d". The string constructor rejects all of these with NumberFormatException, so files containing such values probably need checking. Scale is now kept, so callers that compare loaded values with equals rather than compareTo may behave differently and still need a look. A test should show three things: "1.00" loads with scale 2, a string longer than double precision loads unchanged, and an empty value still gives null.